The screen that converts MP to MCoin works, but its code is hard to follow. Its two response handlers have generic names that don't say which request each one handles. The status variable in one handler is misspelled. Each request builds its URL and then copies it into a second local under an unrelated name. The balance display also uses a roundabout conversion. I'd like this cleaned up so each request and its handler are clearly paired by name, with no behaviour change: same URLs, bodies, headers, status handling and balance text. The same kind of naming tidy-up is wanted across the other activities.

This class sends two POST requests from anonymous AsyncTasks. exchangeCalculate posts to Setting.base_url plus Setting.MpToMcoinAtt to get a breakdown. exchangeMPToMCoin posts to Setting.base_url plus Setting.MpToMcoin to perform the exchange. Each builds the URL in one local, then copies it into a final transfer_url_params so the inner class can capture it. That alias adds nothing. The results go to jsonCallback and jsonCallback2. Those names don't tell me that one handles the calculation, with its 200, 202 and 206 branches, and the other handles the exchange, with its fail-dialog path. The calculation handler also stores the status in calculata_valid, which is a typo.

My plan is to declare the URL itself final where it is built and use it directly in doInBackground and in the result array. This is cleaner than keeping a separate captured alias, and the value stays exactly the same. transfer_body is assigned once in both methods, so the anonymous class can still capture it as before. I'll rename the handlers to calculateJsonCallback and exchangeJsonCallback, rename the status variable to calculate_valid, and update every comparison against 200, 202 and 206.

For the balance, the current code wraps data.getDouble in Double.valueOf and then assigns it to a primitive double, so it boxes and immediately unboxes. It then builds the text through a StringBuilder. Reading the double directly and using String.valueOf gives the same value. Both forms produce the text through the standard double-to-string conversion, so what the user sees should not change.

The main risk is the rename. Both handlers are public and take an AjaxStatus parameter, which suggests they may once have been wired up by method name through a reflective AJAX helper. Before renaming, I need to search the project, including any string literals, for "jsonCallback" and "jsonCallback2". A name-based caller would not fail at compile time. It would just stop delivering responses. Within this file, the only callers are the two onPostExecute methods, and I'll update both. The null-response path, where json is null and is treated as a timeout, and the catch block that logs and dismisses the progress dialog both stay as they are.

The other activities get the same cleanup. TransferActivity has uncodeStr, an alias-like transfer_url_params and a three-line timestamp log. WalletActivity names the response body pCode. MenuActivity has a redundant history_api. LoginActivity has an alias for the login URL and an unused Bundle. These are all local and don't change the requests. For the Bundle, I should confirm that nothing reads it, since the extra is already put on intent2 directly.

A test should pin down that each task still posts to the same URL and passes it back as the first result element. The request body format must not change. A balance value must render to the same string as before. Status 200 should show the finish popup, 202 and 206 should show their toasts, and any other code should only dismiss the spinner. A null response should still take the timeout path. On the exchange side, the fail dialog should still show the body text, and only the exact text "Invalid ePin !" should shake the ePin field.